When a user books maintenance from a guide article in the in-app web view, and the chosen car has incomplete data or is a 准车主 car, the prompt asking them to complete the car's data should appear. Right now it doesn't reliably show, so the user is left without guidance.

The hook method (convert2MasterMaintanceNew) parses the page data, looks up the MemberCar by data.maintenceCarId, and calls showCompleteDataDialog directly when car.isZhunCheZhu() or car.isLack(). The WebView invokes its JavaScript hooks on a thread of its own, not the main thread. Building and showing a dialog off the UI thread is probably why the "需补全资料才可预约" dialog never appears. The fix is to post the showCompleteDataDialog call through runOnUiThread. I could wrap the whole method instead. But parsing and the car lookup don't touch views, so I only marshal the dialog call.

For the anonymous Runnable, car must be final, and data is reassigned after it's declared, so I capture it into a final local. The path below that builds the StoreReserveActivity intent probably deserves the same check later. A test should call the hook from a separate thread for a car missing buyTime. It should then assert that a new dialog is showing with that title.